In the merchant freight configuration item, the adapter's commands (province selection, delete, first-piece, additional-pieces and additional-price text changes, the free-shipping toggle, free-shipping mode click, and free-shipping number and price changes) are only picked up when the adapter itself is the thing that changed. When other bound data on the item changes and the binding re-runs, these commands are not read, so the row's handlers can end up stale or missing. Every re-run that touches the item should pick up the adapter's current commands, so the row's controls keep responding.

In executeBindings the whole block runs when any bit in 0xf is set in dirtyFlags. Inside it, each read of a command from the adapter has its own guard on 0x9: onStartProviceSelectClickCommand, onDeleteClickCommand, onFirstPieceTextChangeCommand, onAddPiecesTextChangeCommand, onAddPriceTextChangeCommand, onIsFreeShippingChangeCommand, onFreeShippingModeClickCommand, onFreeShippingNumberChangeCommand and onFreeShippingPriceChangeCommand. So if only the 0x2 or 0x4 bits are dirty, the outer block runs but none of these commands are read. The local values they would go into probably stay at their defaults. If anything later in the method pushes those locals onto the views under a wider condition, the views get null handlers. Either way, the commands are not refreshed when the other tracked inputs change.

The simplest consistent fix is to make each inner guard use the same 0xf mask as the outer block. Then whenever the method does work for this item, it also re-reads every adapter command. Reading nine properties from the adapter is cheap, so I see no reason to keep the finer split. I could instead add only the 0x2 and 0x4 bits one by one. But from these lines alone I can't be sure which bit stands for which input, and matching the outer condition gives the same result with less room for error. I am leaving the null check on adapter as it is, so a missing adapter still leaves the commands unset, just as before.

Further down the method, the places where these command locals are applied to the views (click listeners, text watchers, checked-change listeners) may have their own dirty-flag guards. Those still need a look. If they are also gated on 0x9, they have to be widened the same way. Otherwise the freshly read commands are read but never applied, or a null gets applied when the set of bits differs. I also want to confirm that the outer 0xf mask really covers every bit that invalidateAll and the variable setters can set, so nothing falls outside the block.

A test should bind an item with an adapter, then change only one of the other bound variables and run pending bindings. It should check that tapping the province selector and delete control still calls their commands. It should also check that editing the first-piece, additional-pieces, additional-price, free-shipping number and price fields, and toggling free shipping and its mode, each still reach the adapter. It should also cover the case where the adapter is null, to make sure nothing throws.